In the stock market search adapter's drawer-expansion click handlers, the position of the tapped drawer is held in a local called `indexOf`. That name echoes the method that computes it and says nothing about what the number means. The code does careful index arithmetic when inserting and removing items, so the name should say plainly that it is the drawer's position in the list. Behaviour must stay exactly as it is.

Both click handlers copy `currentList` into an `ArrayList` and look up `bean` with `indexOf`. The first handler returns early if the result is -1. The second proceeds only when the result is `>= 0`. Each then inserts `item` at that position. The second handler also inserts `bean.moreBean` at the same position, removes `bean`, and calls `submitList`. The comments above each handler work through the list contents step by step, so a reader has to track which index is which. A variable named `indexOf` repeats the method name and makes that harder. I'm renaming it to `drawerIndex` in both places. The sibling Java adapter has a similar vague local, `findViewWithTag`, in `refreshPage`, and that is being renamed to `pageView` alongside this.

This is purely a rename. The -1 check, the `>= 0` check, the insertion order and the `moreBean` handling all stay the same. No test should need to change. The expand and collapse orderings worked through in the comments, such as [A, new, D] or [A, x, y, new], should still come out unchanged. I need to make sure every use in each block is renamed, including the one in the `addAll` call, so no stale reference is left behind.